The URL gate in PublicHttpCheck is reached under three different names (isSafeUrl here, check in the curated-channel loader, isSafeDestination in HttpFetcher), while StreamProbe already calls isAllowed. These don't line up, so callers can't compile. One shared name, isAllowed, is wanted, with the same behaviour.

Today PublicHttpCheck exposes the static URL check as isSafeUrl. isSafeResolvableUrl calls isSafeUrl first, then resolves the lowercased host, and its doc comment describes itself as stricter than isSafeUrl. Callers elsewhere expect other names. StreamProbe.validateStream calls PublicHttpCheck.isAllowed. LoadCuratedChannels calls PublicHttpCheck.check. HttpFetcher calls isSafeDestination both before each hop and on redirect targets. Those calls can't link against a method named isSafeUrl.

I could add thin aliases for each name, but that leaves several entry points for one rule. I'd rather rename isSafeUrl to isAllowed, since StreamProbe already uses that name, and point LoadCuratedChannels and HttpFetcher at it. Inside this class, the call and the doc reference in isSafeResolvableUrl need the new name too. Its name and behaviour stay as they are. The body of the check doesn't change, so results should be identical.

Any other callers still using the old names need a look. A test should show that isAllowed gives the same verdicts as before on a set of sample URLs. It should also show that isSafeResolvableUrl still returns false whenever isAllowed does.